The app has no shared place to get image-display settings or to find open web screens. Image loading needs three presets: pictures as they are, avatars with the default avatar shown while loading or when missing, and pictures kept at their own size rather than scaled to the view. Web-related code also needs to reach the web screen on top of the stack, and any open web screen by its id. Without these, each caller has to rebuild the logic, or the calls that expect them on the application object fail to compile.

The application class keeps a static instance behind getInstance(), and code across the app already reaches it that way. So it is the natural home for a few app-wide helpers. For images I want three Glide RequestOptions presets. The plain one is an empty RequestOptions. The avatar one sets R.drawable.default_avatar as both placeholder and error image. The no-scale one calls dontTransform(). Each call returns a new RequestOptions rather than a cached one, so a caller that adds its own settings cannot change what other callers get. Building these inline at every call site would work, but the avatar default would then be copied in many places.

To find web screens I rely on AppManager's stack. BaseActivity adds itself in onCreate and removes itself in onDestroy, so the stack should match the live screens. For the top screen I take AppManager.getInstance().currentActivity() and return it only if it is a WebviewFrame. That covers both an empty stack and a native screen on top, and gives null in both cases. I still need to confirm that every WebviewFrame implementation extends BaseActivity. Otherwise it would never be on the stack and could not be found. The lookup by id goes through getTasks(). It returns null when the stack itself is null, and null when the id is null. It matches on getWebviewId(). I keep the name getFrameByid as an instance method, because it is probably what callers already use through getInstance().

Tests should check the following. The avatar options carry the default avatar as both placeholder and error. The top-frame lookup returns null when the top activity is not a WebviewFrame. The id lookup finds a matching frame further down the stack, returns null for a null id, and returns null when nothing matches.